The order slide fragment on the active-orders screen refers to fields of its layout binding under names the binding does not have, such as a container, a route points list, a collapsed payment view and driver, comment, share and repeat-payment buttons, plus a dirty-flags field on the binding implementation. As a result the screen cannot be built or used. It should work against the binding as it really is: the touch handler, route list, payment display and the four action buttons should behave exactly as intended, with no change to what the user sees.

The fragment reaches into its OrderListBinding in several places. In onResume it takes binding.container and posts a DelayedAction on it after 200 ms, skipping this when the binding or the view is null. When the view is set up, it gives a RoutePointAndServiceAdapter filled with order.routePoints to binding.routePointsList. In the payment switch it calls ViewBindings.bindPayment on binding.paymentCollapsed and sets that view's text to the card or company name, using string resources 2131951682 or 2131951716 when the name is null or empty. At the end it puts a FocusTouchListener on the container and OrderSlideClickListener instances with indices 0 to 3 on the driver, comment, share and repeat-payment buttons. When the order is rebound, it ORs 4L into bindingImpl.dirtyFlags inside a synchronized block on bindingImpl, then calls w(26) and S().

None of these names match what the binding exposes, as far as I can tell. The binding uses generic names: infoLayout, itemList, statusText, primaryButton, secondaryButton, leftButton, actionButton, and flags for the dirty bits. So the fragment is written against a vocabulary the binding class never had, and it cannot compile. I still need to confirm each name in the binding and its implementation before relying on it.

I could rename the binding's fields to the descriptive names. But that class is probably used by other code, and its names probably follow its layout ids, so renaming would spread well beyond this screen. Keeping the binding as it is and fixing the references in this one fragment is the smaller and more contained fix. I will keep the mapping one-to-one: container becomes infoLayout in both onResume and the touch listener, routePointsList becomes itemList, paymentCollapsed becomes statusText throughout the switch, and the four buttons map in order to primaryButton, secondaryButton, leftButton and actionButton. That keeps listener index 0 on the driver action, 1 on comment, 2 on share and 3 on repeat payment. The dirty-flags write becomes flags |= 4L, still under the binding's own lock and before w(26) and S().

The payment cases pass a TextView to ViewBindings.bindPayment, so that helper must accept a TextView and PaymentSelection pair. It is being added alongside this work, delegating to bindPaymentText, so the Google, Apple and cash cases, which only set a PaymentSelection method, keep working through it. The other helpers added with it are not used by these call sites, so I leave them alone here.

The behaviour at the edges has to stay as it is. The null check on the view in onResume stays, so a destroyed binding still skips the delayed action. If no card or company matches, the status text is left untouched. The fallback strings are chosen only when the title is null or has length zero. Pending services are still observed with the view lifecycle owner. I am not reordering anything, only changing which field each call reads.

A test should first confirm that the fragment builds against the binding. Then, on a bound fragment, it should check four things. Each of the four buttons dispatches its own OrderSlideClickListener index. The route list receives an adapter holding the order's route points. The status text shows the card or company name, or the matching fallback resource when the name is empty. Rebinding the order sets bit 4 in flags.